The school detail screen reached from the "me" section shows the school's name and address but not its level, such as "山西省示范小学", so parents can't see how the school is rated. The level should be visible there. The shared test data is also being enlarged, with more photos per album, so grids span a second row. The "me" tests must match the bigger data set.

Right now MeJobsTest checks the school page for the name "太原市实验小学", the image count "3张", the location and three teachers, and says nothing about a level. I want it to require that tvSchoolLevel is actually shown, not just present in the layout, and that it reads "山西省示范小学". The isShown check matters because a hidden or gone view could still hold the right text and pass an equality check on its own. That text probably comes from the school record in the fake backend, so the fixture likely needs a level field.

The album tests assume the old fixture size. The upload test reads the new row with table("album").get(4), and the delete test expects 2 photos left for child 1. With the enlarged data, which the class-screen tests also use, the album table probably holds two more rows before the upload. The new row then sits at index 6, and deleting the two selected photos leaves 4. I keep the other checks as they are: the childId of 1, the hashed album-img URL pattern, that neither deleted id remains, and that the operator label returns to "编辑". Indexing by position stays fragile, but it matches how the test already finds the appended row.